The view binding classes, including the one for the comment "more" bubble dialog, mark their nullness with annotations imported from b.f0_2 and b.h0_2. Those names are unclear. Lint and the Kotlin compiler do not read them as nullability hints, so Kotlin callers see platform types, and nothing warns when null is passed or returned. I want these bindings to carry the standard AndroidX non-null and nullable annotations, the same way other binding classes in the project do. That way tooling and readers get real nullness information: the root view, the child views, inflate, and bind are all non-null, and only the parent passed to inflate may be null.

Right now this binding class annotates everything with @f0_2. That covers the private rootView field, the four public CommonTextView fields (blackText, deleteText, editText, reportText), every constructor parameter, the overridden h() that returns the root, both inflate overloads, and bind along with its View parameter. The one exception is the optional parent ViewGroup in the three-argument inflate, which gets @h0_2. The pattern tells me f0_2 means non-null and h0_2 means nullable. Because their names don't say so, though, nothing downstream can treat them as nullability annotations. The class imports androidx.viewbinding.ViewBindings, and the AndroidX annotations are probably on the classpath, so the standard ones should resolve. That still needs a look in the build files.

The fix is a one-to-one substitution. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Every @f0_2 becomes @NonNull and the single @h0_2 becomes @Nullable. The meaning stays exactly the same: the parent remains the only nullable item, and the return of h() stays non-null. I considered keeping the b.* annotations and teaching lint to recognise them, but that is more configuration for less clarity. Switching to the well-known annotations is simpler and matches what view binding code normally carries. The method name h() and the interface a_2 are unclear as well, but renaming them would ripple into every caller, so I leave them alone here.

Nothing in the body changes. inflate still delegates with a null parent and false, still inflates with attach set to false, and then calls bind. bind keeps its sequential lookup that reports the first missing ID. The same substitution has to happen in the sibling binding classes, such as the group list, about, and column author bindings. That keeps the project consistent and lets the b.* annotations eventually go unused. Whether they can be deleted depends on the rest of the project, which I still need to check.

Behaviour doesn't change, so a compile is the main check. A useful test inflates the layout with a null parent and asserts that h() and each child view are non-null. From Kotlin, the test should confirm that these types now show up as non-null rather than platform types.